Copying a gradient paint gives a result that looks different from the source: the mirror setting is lost and the transform does not reliably carry over. Some two-stop colour blends also start at the wrong offset. Copies should render identically to their source.

In the colour-blend branch of the start/end computation, the path that reads end_t from positions[1] sets start_t to 1. That leaves start and end ordered wrongly, or collapsed when positions[1] is 1. The sibling branch pins end_t to 1, so this one should pin start_t to 0. That gives a range from 0 to the stored position.

The copy method duplicates the colours, angle, flags and gradient type, but it never assigns mirror. A copied paint therefore silently stops mirroring. The transform step hands the raw p.transform field to set(). If that field is probably created lazily, it may not exist yet on a fresh copy. Going through p.getTransform() guarantees there is an initialised target, so I use that accessor rather than allocating a matrix by hand. A test should copy a mirrored, transformed paint and compare its mirror flag, matrix values and rendered output with the source. It should also check that this blend case gives start 0.